In the click listener that starts a shuffled queue, several names describe the wrong thing. In the actionType 2 branch and its constructor, the SearchArtistAdapter is called "fragmentHost", though it is an adapter and not a fragment. The song list passed to both the MainActivity and SearchArtistAdapter constructors is called "arrayList", which says nothing about what it holds. These names mislead anyone reading or changing the shuffle-play path. The names should state what each value is, and the behaviour should stay exactly the same.

Today the listener keeps an actionType, a host object and a data object. For actionType 2, the default branch casts host to SearchArtistAdapter and binds it to a local called fragmentHost. It also casts data to an ArrayList of songs. It then sets the ShuffleCheck preference, resets the streaming and recent-update flags and clears indexHistory. If the list is not empty, it starts MusicService through the adapter's context when currentIndex is -1, shuffles the queue, sets currentIndex to 0, and prepares and plays the track. The problem is only in naming: "fragmentHost" suggests a fragment, and "arrayList" in the two constructors hides that the list holds songs.

I am renaming the local and the constructor parameter to adapter, and both constructor list parameters to songs. That also matches the local songs that onClick already uses. I am leaving the fields host and data as they are. They are generic on purpose, because one field holds different kinds of object depending on actionType, so a specific name would be wrong for at least one case. I am not restructuring the switch either, since that would go beyond a naming fix. Sibling listeners are getting the same treatment, such as PlayClickListener now taking an adapter and a playlist, so the vocabulary stays consistent.

Nothing else should change. The cast, the requireNonNull check, the size check and the order of the calls to MusicService and MainActivity all stay the same. Callers pass arguments by position, so renaming parameters affects no call site. It is enough for the code to compile and for a quick check that a shuffle-play click from the artist search still starts and plays a track.